The colour picker's shade ring shows the wrong colour where the light shade of the picked colour should be. Touching that part of the ring should give a light tint of the chosen colour, and each channel should stay inside the normal 0–255 range.

In ColorPickerDialog, the light stop for each channel is computed as the channel value plus 256 plus 90% of the distance to 256. That extra 256 pushes every light component above 255. Where these values become a colour, probably through something like Color.rgb, an out-of-range component spills into neighbouring bits, so the "light" stop becomes an unrelated colour. The intended value is the channel moved 90% of the way towards white: c + (256 − c)*90/100. That result is never above 255: at c = 255 it stays 255, and at c = 0 it is 230. The integer order (multiply, then divide) matches 9/10 truncation. The maxbright values nearby also add 256, and I want to check them separately rather than fold them into this fix.

A test should pick a colour with known channels, touch the shade ring half way round, and assert the exact light colour: red = r + (256 − r)*9/10, green 230 from 0, blue staying 0xFF.